Several screens start StoresActivity and then check the result against the bare number 1343. Other request codes, such as 2463, 20001, 10001 and 4648, are handled the same way elsewhere. Every caller has to keep the same literal by hand, and comments like "1343 must match" only exist to warn about that. One stray digit would quietly drop the chosen store.

I want each request code defined once, next to the activity or fragment it belongs to, and every caller and result handler to refer to it by name. Behaviour must not change. The sign-up civility popup should also read clearly.

In the sign-up fragment, the store field click starts StoresActivity with startActivityForResult(intent, 1343). It passes the current selectedStore as EXTRA_STORE when there is one. onActivityResult compares requestCode to 1343, and on RESULT_OK it reads EXTRA_STORE and applies it only if it is non-null. The sign-in fragment, the splash screen and the account fragment all repeat the same literal. The sign-in and splash comments say the two sides "must match", which shows how fragile this is. The same applies to 20001 and 10001 in the location-settings handling, 2463 for StoreDetailActivity, and 4648 for ExternalVoteActivity.

A local constant in each file would still leave four copies that can drift apart. The code belongs to the activity being launched, so I'll add a public REQUEST_STORE on StoresActivity and use StoresActivity.REQUEST_STORE at both the launch and the check in each caller. For the same reason, StoreDetailActivity gets its own constant and ExternalVoteActivity gets REQUEST_VOTE. The location codes belong to StoresFragment, as REQUEST_CHECK_SETTINGS and REQUEST_START_LOCATION_FIX. MainActivity and StoresActivity then compare against those. The constants must keep the old values (1343, 2463, 20001, 10001, 4648), because nothing else should change. I'll rewrite the comments to name the constant and drop the "must match" warnings. HomeFragment's 4646 is only mentioned in a comment here, so that launch still needs a look.

The civility popup in this fragment has a real readability problem. The variable menuItemMM holds the "mr" item and maps to Civility.MR, and menuItemMR holds the "mrs" item mapped to Civility.MM. The mapping is correct but the names are swapped. I'll rename them so each matches its Civility, and drop the throwaway civilityMR/MM/MS locals. I'll also replace the literal zeros in add() with Menu.NONE, which is also 0, so the ids stay identical. The click handler still looks up the Civility by MenuItem instance in menuCodes. It cannot use getItemId(), since every item has id 0.

Because StoresActivity is shared, fragments hosted in MainActivity may also see codes pass through the activity's own onActivityResult. Keeping the numbers unchanged avoids any new collision. A test should open the store picker from sign-up and confirm that the returned store fills the field. It should also check that cancelling, or an OK result with no store, leaves the selection as it was. For each civility option, it should check that the right Civility is stored. A simple unit check could assert that the constants keep their old values.